Logging is split across several helper classes (LogUtil2 with e/log/debug/error, LELogger with i), and each call site picks its own style. The codebase should log through one utility with consistent level-named calls, so log output and call sites are uniform and easier to maintain.

In MessageDialog, loadImage shows the dialog image, hands imageUrl to SnapshotManager, and logs the URL through LogUtil2.log under the "LVDialog" tag. Elsewhere the same kind of call goes through LogUtil2.e, LogUtil2.debug, LogUtil2.error, or LELogger.i in LVDialog. Having several entry points with overlapping meanings is the problem. The plan is to move every call site to LogUtil, which has debug, info and error methods, and not to keep LogUtil2 as an alias.

Each old method needs a level. e maps to error, log to debug, and LELogger.i to info. So this call becomes LogUtil.debug with its tag and message unchanged. That means e-level messages that are really informational, such as the boot receiver's start message, stay at error level. I keep their levels rather than re-judging them now. The import swaps to com.zalrerix.lelink2.util.LogUtil. I still need to check for other LogUtil2 or LELogger references in files not yet converted before either class could go. No behaviour beyond logging changes, so a compile plus a quick look at the log output with the same tags is enough.